The publish-business screen does not build. At each point where it submits a post, it calls an upload method qualified by a package path as if it were a class, and Java rejects that. This happens in both branches of the publish button, with and without pinning, and in the callback that runs after a video is picked. The publish-group screen has the same fault. The publish screens need to compile again and send posts, with their images or video, through the normal upload path, so that users can release business posts at all.

Right now the three upload call sites in this activity invoke `com.ixvafen.xinni.beans.UpLoadImage(...)`. That names a package, not a type, so the compiler cannot resolve it. Two of the calls sit in the click handler: one in the path where no pin scope is chosen, and one in the pinned path that runs once daynum is known. The third is in the video-result callback, which first calls `presenter.setVideoPath(item.VideoPath.get(0), "vdieoimage")` and then uploads. That callback already shows the intended pattern: the activity talks to its `ReleaseBusinessPresenter` through `presenter`.

I'll route all three calls to `presenter.UpLoadImage` and keep the argument lists unchanged. Before relying on that, I still need to check that the presenter really has an UpLoadImage that takes these thirteen arguments in this order and with these types. Another option would be to create a real class under beans to hold a static upload. I'd rather not: it would bypass the presenter and lose whatever view callbacks the presenter drives on success or failure. Going through the presenter matches how this screen already sets the video path.

In the video callback, setVideoPath must still run before the upload, and that order stays as it is. The unused locals `topAreaId` and `areaid` next to the calls are harmless, and I'll leave them. The publish-group activity has the same broken calls and gets the same correction. Its gold-coin request map also needs Object values, probably to match the parameter helper. A check should confirm that the project compiles, that both button branches and the video callback each call the presenter's upload exactly once with the given arguments, and that the video path is set before the upload in the callback.